BuySellActivity sets up its buy/sell screen using short, unclear method names (g, m, a, b) where the fragment arguments are passed and the fragment is added. Nobody can tell what it does. Rewrite it with the standard named fragment and fragment-manager calls, and keep the behaviour the same.

Right now the activity builds a BuySellFragment and puts "fragmentType" into a Bundle. It then passes that Bundle through buySellFragment.g(...). It checks m().a(R.id.add_buy_sell_fragment_container) for null, and if so it runs m().a().a(container, fragment).b(). Read as fragment code, that means: set the arguments, look up the fragment in the container with the support fragment manager, and if the slot is empty, begin a transaction, add the fragment and commit. I'll write exactly that with setArguments, getSupportFragmentManager, findFragmentById, beginTransaction, add and commit.

The null check matters. It stops a second BuySellFragment from being stacked after a configuration change, when the manager restores the old fragment itself. Keeping it also means the restored fragment still reads its own saved arguments. The same kind of renaming is needed wherever these short names appear. In BuySellEditProductFragment, o() and t() are probably getArguments() and getActivity(). A check should open the screen once, rotate the device, and confirm that one fragment is present and still has the right fragmentType.